The comment above the search box's editor-action handler in FloatingWindowServices wraps unevenly, and its first line runs past the line length the rest of the file keeps to. Rewrap it so it reads cleanly and matches the file's style, without changing any behaviour.

The onEditorAction handler on searchBox calls searchButton.performClick() when an Enter key-down event arrives or when actionId is IME_ACTION_SEARCH. It then returns false so the IME keeps its default handling. The comment explaining this is correct, but its first line is long: the word "false" sits at the end of it, leaving a short second line. That is purely a formatting problem. I only move "false" onto the second line so both lines stay within a comfortable width.

I am not touching the condition, even though mixing && and || without parentheses could be read as unclear. Changing it would go beyond a comment cleanup, and it still evaluates as intended because && binds tighter than ||. The wording of the comment stays exactly the same. Nothing else needs to change, and no test is needed, since compiled behaviour is identical. A build check is enough to confirm that.